The service test class for the library carries numbered section comments above each test, from "// 1. Start" through "// 14. LpmRegister". The class Javadoc also opens with "Each job of the library as an app runs it", which frames the class as a tour of numbered jobs. The numbering adds nothing the test method names do not already say. It also goes stale whenever a test is added, reordered or removed. I want the test file to read cleanly on its test names alone, with a class comment that describes what it exercises without implying an enumerated list. No test behaviour should change.

Right now LpmBaseServiceTest has a short comment with an ordinal and a topic above nearly every test method, such as "// 3. Register", "// 8. Send a file" and "// 12. Server status and reconnect". The class Javadoc begins "Each job of the library as an app runs it", which ties the comments to a list of jobs. The method names are already descriptive sentences, for example registerConnectsAndSavesTheTokenAndTypes, pushOffStopsMessagesUntilItIsOnAgain and aNetworkComingUpStartsTheServiceOrReconnectsTheLpc. Each numbered label only repeats, in a coarser form, what the name beneath it says.

The real cost is upkeep. A number fixes a position, so inserting a test between "Send a file" and "Send mixed data" forces renumbering down the file, or leaves the order broken. These comments also sit between helper methods and tests. The nextAlarm helper, for instance, comes just before "// 12." and those labels can drift out of step with the code around them. Since JUnit does not run tests in file order, the numbers suggest a sequence that carries no meaning at run time.

I could renumber the labels or turn them into region markers. That would keep the same upkeep burden, and region markers would add grouping nobody has asked for. Dropping the comments entirely is simpler, and the method names carry the meaning. For the Javadoc, I only change the opening phrase, so it reads "The library as an app runs it: ExampleService is the app's service…". The rest stays as is, because it still explains the useful parts: the binding to the LPC replacement, that a second client stands for a second device, and what on() does.

For each comment I remove, the blank line above the @Test annotation stays so the spacing between methods is unchanged. I check that no comment carries anything the method name does not. "// 14. LpmRegister" labels registerTakesAContext, and the class under test is named in the body, so nothing is lost. "// 5. Status and versions" sits above statusAndVersionsComeFromTheLpcWhileBound, which says the same and more. I leave alone any non-numbered explanatory comments inside test bodies, if there are any, because they explain rather than enumerate.

Nothing outside this file needs to change. No other code refers to these comments, and the Javadoc is not linked from elsewhere as far as I know, though a quick search for the phrase "Each job" costs nothing. The imports, helpers and assertions stay exactly as they are.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and the same number of tests should run as before. That confirms the edit touched no annotation or method body.